After signing in, or when the app starts with a saved account, the set of users and topics the player follows is never loaded. Follow state is missing until something else fetches it. The followed list should be known as soon as the account is known, so follow-related screens show the right state.

Today the application's onCreate initialises config and the account screens, but nothing refreshes the follow data. FollowManager.followedUserIds stays empty after a login, and it also stays empty on a cold start with a stored token. The fix belongs at the account level rather than in individual screens. In GameBoxApplication I register an AccountChangeListener whose onLogin calls FollowManager.refresh, which covers every sign-in path. I also refresh right away when getToken() is non-empty, because a restored session fires no login event. I still need to check that refresh copes with running twice and does not race in a harmful way, and logout probably deserves a look for clearing the set.

In LoginScreensTest, the successful-login test should pin down that, after the user name and token are checked, the followed ids include player2 (1002) from the test server data. The load is asynchronous, so the test waits with waitFor instead of asserting immediately.